The word test's result card does not handle the gap between the learner finishing a word and that word's analysis coming back. It always expects a finished word and has no waiting state. The card should show a loading spinner until a result exists. After that it should show the word's score card, coloured green on a correct pronunciation and red otherwise. Its button should stop the recording after a pass and start a fresh recording after a miss. That way the learner always sees where they are and has one clear next step.

For kind 0, `WordTestLambda` casts the state's value to `WordTestState` and takes `currentWord` as a non-null `ShadowingWord`. It then passes that word, together with the state and the view model, into `WordContentLambda`, which becomes the card's body. The card wrapper sets full width, a 28-unit corner, `cardBackground` and a thin border, and I keep all of that as it is. The problem is the data the body gets. The result card should reflect the analysed outcome, and that outcome is not there yet while analysis runs. So the card should read the nullable `result` from `WordTestState` and handle the null case, not assume a word is always present.

I will write the body as a small private Kotlin function that returns a `@Composable ColumnScope.() -> Unit`. I am not adding another positional-argument lambda class like `WordContentLambda`. A plain composable with an `if` is easier to read and to change. It also lets me use `CircularProgressIndicator` and the existing `ShadowingCardContent` directly. The word is still read from the state on every invocation, as the existing comment says, so the card keeps following the current value.

When `word` is null, the body shows a spinner padded by 24dp, centred horizontally and tinted `Primary`. Otherwise I compare `word.status` with `TextAlignmentEngine.AlignmentStatus.CORRECT`. A match gives `Success` and anything else gives `Danger`. This means partial or other non-correct statuses count as misses, which I believe is intended. I call `ShadowingCardContent` with index 0, a no-op first callback, a true flag, the `correct` flag, then `viewModel.stopRecording()` and `viewModel.startRecording()`. I still need to check in `ShadowingCardContent` that those last two callbacks really map to the pass and miss actions in that order, and that the no-op and the true flag have no visible side effect here. The constructor parameters `valueState`, `testState` and `textState` use `k1.z0_2` with a `<*>` projection. That type seems not to take type arguments, so I will drop the projection and confirm that both constructors and their callers still compile.

A test should cover four things. A null `result` renders only the spinner. A `CORRECT` word renders the card in the success colour, and its button calls `stopRecording`. A non-correct word uses the danger colour and its button calls `startRecording`. And when `result` changes from null to a word, the card recomposes from spinner to score card without being rebuilt.